The private validation method in InputView is misspelled as checkIntput. The typo makes the code harder to read and to search, and it looks careless. The method should carry the correctly spelled name everywhere it is defined and called, with validation behaviour unchanged.

InputView runs its validation through a private method spelled checkIntput. It asks mInputChecker to check the edit text, falls back to INIT when no checker is set, and redraws the tips only when the state or message changes. Two places call it: the focus-change listener on et_inputView_edit, when focus leaves the field, and getInputCheckResult, which then treats INIT or PASS as valid. The only problem is the name. Grepping for "checkInput" misses it, and the typo reads like a mistake to anyone maintaining the class.

I'm renaming it to checkInput and updating both call sites in this file. Because the method is private, nothing outside the class can depend on the old name. I'll still search the project for stray references, such as other files that copy the typo, and fix those too. The method body and the condition in getInputCheckResult stay as they are, so behaviour is unchanged. Any existing test of focus-loss validation and getInputCheckResult only needs to keep passing.